Several local variables in this activity have vague or misleading names. The record-file map is called `stringStringHashMap`, which only repeats its type. The `VocabularyWord` built when a user adds a word to a vocabulary group is called `words`, plural, though it is one object. The names should say what each value holds, so readers aren't misled. Behaviour must stay exactly the same.

When a recording starts, `Base.getRecordFile(this)` returns a HashMap. Its "path" entry goes into `mFileName`, and its "filename" and "path" entries go into a new `Record`. The local holding that map is named `stringStringHashMap`. That name says only that the map has string keys and values, not that it describes the record file. In the `click_item` callback of the `VocabularyGroup2Adapter` listener, a single `VocabularyWord` is built from the group and the current word and passed to `myVocabularyInterator.AddWordVocabulary`. It is named `words`, which suggests a collection. The fix is to rename them to `recordFile` and `vocabularyWord`. The second also matches the parameter name `AddWordVocabulary` uses on the interactor side. The same kind of cleanup runs through other classes at the same time, such as `s` becoming `group` in the vocabulary-group methods.

These are purely local renames, so nothing outside the method bodies has to change. No fields, signatures or string keys are touched. I only need to check that neither new name shadows a field or an existing local in scope. `vocabularyWord` inside the anonymous class, and `recordFile` in the recording method, should be checked against the activity's fields. No new test is needed beyond the project still compiling and recording and add-to-vocabulary behaving as before.